The export and import actions read a package-local boolean, ExportFlags.flag, while other code, and even ExportTableAction itself, consults LoggerFactory.stopFlag. The two can disagree, so early returns behave inconsistently. Every export-package check should follow the single shared LoggerFactory.stopFlag.

Today ImportDocumentAction returns early on the NO_OPTION branch when ExportFlags.flag is set. It also copies that flag into locals in importFile and applyValues. Other export classes follow the same pattern. ExportTableAction mixes the two flags: it checks LoggerFactory.stopFlag and then writes ExportFlags.flag, so the state lives in two places. The action3 classes do the same with Aligner.flag. I want one source of truth, and the shared value is the integer LoggerFactory.stopFlag, so I treat it as set when it is non-zero.

I could keep ExportFlags and sync it with stopFlag, but that keeps the duplication. Instead I read stopFlag directly everywhere. Each file needs the LoggerFactory import, and every read of ExportFlags.flag and Aligner.flag changes together, including those in files not yet updated. The one write in ExportTableAction becomes an int assignment, 0 or 1, mirroring the old negation. A test should check that with stopFlag non-zero the NO_OPTION branch returns early, and with it zero the import goes ahead.